The dashboard leaves several things unfinished. It does not start on a selected Home tab with its content, and the toolbar never shows the delivery address's label and place. A link to the rewards hub, or one that falls back to it, does not open the hub's tab. The games list's banner result only reloads the hub and ignores the link it returns. An applied invitation's answer is never shown. When the backend refuses the session, the user stays signed in. Each of these should behave as users expect so that links, sign-out and the toolbar work.

Today `missionLauncher` handles a mission or games-list result in one way only: on `RESULT_OK` it calls `pelvirenViewModel.reload()`. Any URL the result carries is dropped. The games banner hands back its link, and that link is lost, so tapping the banner closes the list and nothing else happens. I want an OK result to open the returned URL first and then reload the hub. The dashboard already has a shared callback object, `app.dashboard3.DashboardCallback2`, and I plan to route the result through it with kind 0 instead of growing the inline lambda. Its name is unclear, so I still need to check that kind 0 does exactly this and does not reload twice.

Category routing has no branch for `Category.PELVIREN` or `Category.NONE`. A /pelviren link, and links that fall back to the hub (a new user's /pelviren/chests while the hub's tour is unfinished), never reach the hub. For PELVIREN I will select the hub's bottom-navigation item rather than start an activity, so the tab's listener shows `PelviRenFragment` and the selected item matches the content. NONE is Home selecting itself. Home is already on screen, so that branch does nothing. Treating it as an error or replacing the content again would be wrong.

At startup the listener is attached but nothing is selected, so Home's content never appears unless someone taps a tab. I will post a selection of the Home tab to `bottomNavigation` right after the listener is set, using `androidx.activity.e_2` with kind 8. That runner's name is unclear, so I need to confirm kind 8 means "select Home". Posting rather than selecting inline matters because the deep-link handling runs later and must win. A link's own tab or page should follow Home, not be overwritten by it. This ordering is the edge case I most want a test to cover.

The `addressLiveData` observer only dismisses `locationPopUp`. It will also write the address's `label` and `location` into the search layout's `titleText` and `subtitleText`. The address can be null, so both use safe calls. `invitedByResult` has no observer, so an applied invitation's answer never reaches the user. I will show it through `SheetContract.Helpers.showAndSetPresenter` as an `AlertDialogFragment` carrying the result's `title` and `msg` and the usual positive button string.

Sign-out on a refused session needs a second subscription to `RxBus.eventStateObservable`. It will be filtered by `AuthEventFilter.primary` and observed on the main thread so it can start activities. It goes to the same `DashboardCallback2` handler, which should sign the user out to the sign-up options, while the refresh events reload their part. I must check that the filter lets both kinds through and that the existing deep-link subscription, which uses the same bus, still sees its events. Both subscriptions go into `disposables`, so they end with the activity.

Tests should cover these points. At start, with no tab tapped, the content is `HomeFragment` and the toolbar reads "Home" and "House 5, Street 2". After a backend restart, selecting the hub tab leads to `SignupOptionsActivity` and `isLoggedIn()` is false. The invite answer's title and message are on screen. /pelviren through the splash ends on the selected hub tab, and a new user's chests link does the same without starting `ChestsActivity`. The games banner opens its link. From the tiffin menu, both the Home tab and Back return to the tiles. The rating dialog's button text, "Rate app", should also be asserted.